The reader's main context exposes its asset loader through an accessor called `getStorage()`, but what it returns is an `ExternalResourceManager`. It is used to load bitmaps, query image sizes and open streams such as an issue's `magazine.xml`. The name suggests a plain storage or file layer and hides what the object really is. That makes calling code harder to read, and people reach for the wrong mental model. The accessor should carry a name that matches the resource manager it returns. Every caller across the reader should use the new name, and behaviour should stay exactly the same.

Today `IssueManager.getStorage()` returns `this.repository.getAssetLoader()`, typed as `ExternalResourceManager`. In this page class, `DownloadPage`, it is called in five places. The content-layer setup calls `loadBitmap(imagePath, …)` with an `ImageLoadCallback`. The progress placeholder reads the thumb size with `getBitmapSize(imageId)` and then loads the thumb with a `ViewImageCallback`. `reloadSize()` asks for the size of `imagePath`, falls back to `imageId` while the page is still downloading, and only assigns `width` and `height` when a size comes back. None of that logic is wrong. The only problem is the name, which says "storage" when the object is a resource manager that loads, decodes and streams assets.

I'll rename the accessor on `IssueManager` to `getResourceManager()` and update every call site, rather than add a second method and deprecate the old one. Keeping both would leave two names for the same thing and invite mixed usage. Since the method is public, I still need to check for any caller outside the reader module. The rename has to reach every caller, or the build breaks. Besides this class, that means `SlideAdapter`, `ImageHotzone`, `Hotspot`, `Popup`, `ScrollArea`, `CloseDMObject`, `MediaController` (which stores it as `fileAccess`), `ReaderPresenter` for the `magazine.xml` stream, and `CustomDMObject`, which passes it into `CustomObjectsReader`.

The arguments, callbacks and null-size fallback in `reloadSize()` must stay untouched so the change is purely a rename. There is no edge case in the behaviour itself, but a forgotten caller is the real risk, and compilation catches that. For tests, the existing ones that load a page, its placeholder thumb, or the issue XML should keep passing. A test worth pinning down is that `reloadSize()` still takes the thumb dimensions when the full image size is unavailable.